The delete confirmation in the PE student statistics screen is built through dialog classes and methods with unclear short names, such as `a_2.a_3` and a `.a(...)` overload that needs a `(CharSequence)` cast to tell the message from the title. The code is hard to read and probably does not line up with the dialog library's documented API. I want it written against the library's named message-dialog builder and action-listener types. The dialog must look and behave exactly as it does now.

Today `onSectionClick` checks whether the section's extra is a `PERecordListBean.RecordBean`. If it is, it builds a dialog titled "删除" with the message "是否删除？" and two actions. "取消" just dismisses. "确定" calls `showLoading`, then `presenter.loadSummary` with the record id, then dismisses. The builder is finished with `.a(dialogStyle).show()`. Every step goes through `.a` overloads on classes with opaque names, and the listener callback is also called `a`. You can only tell title from message by the cast, so a wrong overload would be easy to pick without noticing.

I'll use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls taking `QMUIDialogAction.ActionListener` whose `onClick(QMUIDialog, int)` holds the current bodies unchanged, and `create(dialogStyle)` before `show()`. That needs imports for `QMUIDialog` and `QMUIDialogAction`. I'm renaming in place rather than pulling the dialog into a shared helper. The confirmation dialogs in `PEStatisticsFragment`, `PEGroupDetialsFragment` and `PeModifyGroupActivity` use the same pattern, and each differs slightly, for example in logging and in which API it calls. A straight rename keeps those differences as they are. The same cleanup also reaches the star image span in `PERecordAdapter` and the popup fields in `PEHomeActivity`. Other places that use these short names probably need the same treatment and still need a look.

Behaviour has to be identical. That covers the button order, the `dialogStyle` argument, the dismiss in both listeners, and the case where a non-record section opens no dialog. A test should check the title and message text, that cancel dismisses without any request, and that confirm shows loading and calls `loadSummary` with the bean's record id.